The gamepad warning dialog throws away the player's choice. If a player picks a specific level, or the campaign or multiplayer variant, and the pad warning shows up first, pressing Continue or "Don't remind me again" starts a plain launch of the title. The picked level is dropped. Both buttons should start exactly what was asked for: the same variant, and the same level if one was picked. "Don't remind me again" should still store the preference before the game starts.

Today PadWarningListener holds a GameMode target and a kind. Kind 0 calls GameLauncher.Companion.launch with a ProcessRoleSupplier(0). The other kind first writes seenPadWarning to prefs, then makes the same launch call. Nothing in the listener can carry a level, so whatever the player chose before the warning is lost. The launch path is moving to GameVariant, with a static GameVariant.startGame(activity, variant, level, extra). I will switch the listener to that type and call it from both branches, so the warning uses the same entry point as the normal launch and does not keep a separate launcher path.

I add a singlePlayer field that holds the level, with "" meaning none. This matches the empty-string convention that LaunchMode.normal documents. I keep a three-argument constructor that sets the field to "", so callers without a level stay simple. A new four-argument constructor takes the level. I pass "" as the last startGame argument, the same as any plain start. The seenPadWarning write must still come before the launch in the second branch, because the launch may finish the activity. Call sites that build this listener with GameMode need a look and must now pass GameVariant. Tests should check three things: both buttons start the given variant with the stored level, the three-argument form passes "", and "Don't remind me again" sets seenPadWarning before startGame runs.